On the battery settings screen, the user can pick the low-battery warning and critical alarm levels, but the choice is never sent to the air board. The user can also switch between showing voltage and showing remaining capacity, and that choice is lost too. The screen should send both alarm thresholds to the aircraft whenever either one changes, in the same frame format the 320 uses. The display switch should set the app-wide voltage/capacity preference that the screen reads when it opens. Without this, the user's battery settings have no effect.

Today BatteryFragment only listens to the serial link as a VFSerialListener. It connects in initData and wires the two battery image buttons to onClick, which swaps which of them is visible. The fragment already keeps currentWaringValue and currentDangerValue, and BatteryCallBackManager is already imported. Nothing registers with the manager, though, so the setting-change callbacks it dispatches go nowhere. Threshold changes and the display toggle are therefore dropped.

My plan is to have the fragment implement IBatteraySettingChangeCallBack and register itself with BatteryCallBackManager.getInstance().setiBatteraySettingChangeCallBack(this) in initData, right after TryConnect. In onBatterayValueChange I will send both thresholds together, whichever one changed. The air board takes low and critical capacity in a single frame, the same BatteryDangerAndWarnP the 320 sends. I will fill lowCapa_per from currentWaringValue and critlcal_capa_per from currentDangerValue, encoding each with MyStringUtils.intTo1ByteHex, then send getLastCode() through mSerial.SendBytes.

The callback's own minute and message arguments are another possible source for the values. I will use the fragment's fields instead, so the frame always carries both current levels. That only works if those fields are updated before the callback fires, and I still need to confirm that. It is also a one-byte field, so values above 255 would not fit; the thresholds are probably percentages, but I should check.

For onVoltageAndqQuantityLeftShowSwitch, type 2 comes from image_close_battery, after which image_open_battery shows. initData shows image_open_battery when MyApplication.isShowVoltage is set. So I will set isShowVoltage to type == 2, which keeps the global flag consistent with the buttons. The manager holds a single callback, so this registration replaces any earlier one. It probably also keeps a reference to the fragment after it is destroyed, which deserves a look.

A test should check three things. First, a value change produces exactly one frame carrying both current levels in the right fields. Second, type 2 sets isShowVoltage true and any other type sets it false. Third, reopening the screen shows the matching button.